The UpdateRegistrationStatusRequest JSON adapter depends on helper imports (DefaultValues, jsonutil.Util, StringResources) instead of Moshi's own APIs and the Kotlin standard library. It should use those instead, so the adapter stops depending on these helpers and matches the other adapters in this package.

Right now the adapter builds its stringAdapter for "status" by passing DefaultValues.INSTANCE as the annotation set. Its toString calls StringResources.build(53, "GeneratedJsonAdapter(UpdateRegistrationStatusRequest)", "toString(...)"), and it imports Util from jsonutil. None of these are Moshi's own APIs. I'm moving the sibling adapters in this package the same way, including UserBasic, UpdatePlayerProfileRequest, ChatSendResult and ClubFundraising. So this file should use emptySet() for the annotations, import Util from com.squareup.moshi.internal, and build toString with buildString(53) plus an append of the same label.

The toString text stays the same, and 53 is kept as the capacity hint. The options for "status", the required-field behaviour and the unexpectedNull handling stay as they are. I still need to check that every Util call in the body, probably unexpectedNull and missingProperty, exists on Moshi's Util with the same signature. A test should check that toString returns exactly the label, that a null or absent status throws, and that a round trip keeps the value.